In ThemeReviewDialogFragment, the comment above the file-preview Glide request describes how it differs from the grid tiles using unclear names (e() and a3.n_2.b / a3.n_2.d) that do not appear in the code below it. Readers cannot tell what the comment means. It should state the difference in the terms the code itself uses.

When the background file exists and backgroundType is 1001, the code loads the file with Glide. It applies dontAnimate, a CenterCrop plus RoundedCorners(16) transform and diskCacheStrategy(DiskCacheStrategy.NONE), and attaches a FilePreviewListener. The comment above it says the chain matches the grid tiles except that "e()" gets one unclear constant instead of another. Nothing in the request is called e() or a3.n_2, so the comment cannot be checked against the code. The call it most likely means is diskCacheStrategy, because that is the step that takes a strategy constant.

I want to rewrite the comment in the code's own vocabulary: diskCacheStrategy gets NONE here instead of RESOURCE. NONE comes straight from this request. RESOURCE for the grid tiles is my inference, so I still need to look at the grid tile request to confirm the strategy it uses and that the rest of its option chain really matches. Only the comment changes, so behaviour stays the same and no test is needed.